The edit-monitor binding names the duration text view `passwordLayoutText`, which is misleading. Callers also cannot read back the view model once it is set, because there is only a setter. Give the view a name that matches what it shows, and let code read the bound view model back, as the other bindings in the screen are being updated to do.

Right now EditMonitorBinding exposes the TextView as the public final field `passwordLayoutText`. The constructor copies the parameter of the same name into it. The view model has only the abstract `setViewModel`, and the protected `viewModel` field cannot be read from outside. I'm renaming the public field to `durationView`, which is the name callers will use. I'm keeping the constructor parameter as `passwordLayoutText`. That way the signature stays the same, and subclasses that pass arguments in order should not need to change.

I'm adding a nullable `getViewModel()` that returns the protected field. I'm not adding a new field. This matches the getters going onto the other bindings, such as WebServerAddBinding and CpuDetailsBinding. The getter returns null before anything is bound, and it also returns null after `setViewModel(null)`, presumably. Any code that still references `passwordLayoutText` needs a look and an update. A test should check two things. The first is that `durationView` is the same view that was passed to the constructor. The second is that `getViewModel()` returns whatever the subclass stored through `setViewModel`, including null.